The test Javadoc in RegisterActivityTest and FindPasswordActivityTest opens with "Job 11:" or "Job 12:". Those labels mean nothing to someone reading the tests. The comments should just describe the behaviour each test checks, so they still make sense on their own.

Two tests in RegisterActivityTest have comments starting with "Job 11:". One is sendsTheCodeCountsDownAndRegisters, which covers the 90 s countdown and then registering and logging in. The other is checksTheFormAndShowsTheServersRefusals. FindPasswordActivityTest labels its two tests "Job 12:" in the same way. These read like numbers from some work breakdown that isn't anywhere in the code, so they don't tell a reader anything. The sentence after the label already describes the behaviour. I'll drop the prefix and capitalize the first word that remains. I won't rewrite the descriptions, because they are accurate.

This only touches comments. No test names, assertions or behaviour change, so nothing new needs testing; the suite just has to compile and run as before. Other test classes probably carry similar "Job N:" prefixes, so I'll search the test sources for that pattern and clean them all up together. That way the style stays consistent.